Passing a DataTable to the generic Object_toJson does not give the same output as DataTable_toJson. Round-tripping an empty, structure-only table through JSON more than once can also leave an extra bookkeeping column behind. Both paths should behave consistently and keep the table's real columns.

Object_toJson decides whether its argument is a DataTable by comparing getClass().getName() to the bare string "DataTable". getName returns the package-qualified name, so that check probably never matches, and a DataTable falls through to whatever generic serialization follows. I'll replace it with an instanceof test, which also covers subclasses. On the read side, when DataTable_fromJson sees STRUCT_ONLY set to YES, it clears the rows but keeps the STRUCT_ONLY column. Serializing that result again would carry the column forward.

So after clearing rows I'll also remove STRUCT_ONLY from the columns. The tests should pin down three things. Object_toJson(dt) must equal DataTable_toJson(dt). An empty table should come back with 0 rows and exactly its 2 original columns. A second round trip of that result should still give 0 rows and 2 columns.